When a reader writes a comment on a media video and then closes the comment sheet with Back, a swipe down or a tap outside, the comment count on the video page does not include the new comment. It updates only when the sheet is closed through its own dismiss path. Every way of closing the sheet should leave the page showing the current count, so readers see their comment counted.

In CommentDialog the close-time work sits in the dismiss() override, after super.dismiss(). That work clears pendingChildClicks and probably also pushes the updated comment count back to the host. Back, swipe-down and tap-outside cancel the underlying Dialog instead. A cancelled dialog still dismisses itself, and that reaches the fragment's onDismiss(DialogInterface), but it never calls the fragment's dismiss(). So that whole block is skipped. I'll leave dismiss() as a plain call to super and move the block into an onDismiss override. An explicit dismiss() also ends in onDismiss, so every close path runs the block once, and I don't need a cancel listener as well.

While I'm in the class, two small fixes. The child-comment merge looks up the parent row by the adapter index recorded when the parent was first expanded, and rows may have shifted since then. I'll find the row by comment id in the current list and skip the entry if the id isn't found. onCreateDialog also wrongly calls super.onCreate, which I'll drop.

The test opens the video, opens the sheet, logs in partway through writing, and posts a comment. It then cancels the dialog found under the "CommentDialog" tag rather than dismissing it. After idling, tv_comment_num must read "2": the one comment that loaded with the video plus the new one.